The color converter class carries two naming problems that make it harder to read and maintain. The private helper named `toLab` does not convert anything to Lab. It only applies the cube-root or linear pivot to one normalized XYZ component, so the name misleads anyone reading the RGB-to-Lab path. The local variables in both RGB string parsers also spell "separator" as "seperator". I want clearer, correctly spelled names, with no change to behaviour: the same Lab numbers and the same parsing of comma, full-width comma and space separated input.

Today the RGB-to-Lab path computes `xVal`, `yVal` and `zVal` from the linearized channels, dividing by the reference white components (100.000 for Y, 108.883 for Z). It then passes each one through a private helper called `toLab`. That helper takes a double and returns a float. Above 0.008856 it uses the cube root; below that it uses a linear segment that keeps the curve continuous near zero. The actual Lab values are only assembled afterwards into the `lab` array, starting with L as 116 times the pivoted Y minus 16. Calling the per-component step `toLab` suggests it yields a Lab value, when it really produces an intermediate that the L, a and b formulas consume.

I'm renaming it `pivotXyz`. That describes what it does, a pivot applied to an XYZ component, and matches common wording for this step. I'm not splitting it further or folding it inline. It is already a small, single-purpose function with its own doc comment, and the three call sites read well as one call per component. The body, the 0.008856 threshold and the narrowing to float all stay exactly as they are. This is a name change only, not a numeric one. Because the helper is private, the callers should all be inside this class, but I'll still search the project to confirm nothing else refers to `toLab`.

The two RGB parsers share a block that looks for the first separator present in the input. Each checks the array `{",", "，", " "}` in order, stops at the first one `indexOf` finds, and splits on it. Missing parts default to 0. Only the local names are misspelled: `seperatorValues`, `seperatorValue` and `seperatorSplitValue` become `separatorValues`, `separatorValue` and `separatorSplitValue`. These are method locals, so nothing outside either method is touched. The order of the separators and the first-match-wins rule stay the same, so input containing both a comma and a space still splits on the comma. The duplication between the two methods is real, but merging them goes beyond a naming cleanup, so I'm leaving it for separate work.

The edge cases are all inherited, and the goal is that none of them move. A Y value at or below 0.008856 still takes the linear branch. Input with no recognised separator still gets no split. A parse failure partway through still keeps the channels already parsed and leaves the rest at 0, as the existing comment says.

A test should pin the Lab output for known inputs so that any accidental change in the pivot would show up. White should give L of 100 and black L of 0, as the comment states. A mid-gray should take the cube-root branch, and a very dark color should fall below the threshold. For the parsers, I'd check comma, full-width comma and space separated strings, plus a short input that leaves the trailing channels at 0.